The boomerang item, like much of the game code, refers to the scene graph through short names such as b_2, h_2, q and a.B / a.r / a.D. It is unclear which actor and action classes these are, which makes the code hard to read and review. I want the boomerang's setup and flight code to use the standard libGDX scene2d types and Actions helpers directly. The behaviour must stay exactly the same: the item skeleton is attached to the ball, the boomerang flies its path leg by leg, it hits removed tiles on arrival, and it is destroyed at the end.

Today `setupItem` builds the "Boomerang_" skeleton through `UiFactory`, casts the result to `b_2` and stores it under "item" in `ball.data`. The flight code removes the boomerang's own tile with `HexGrid.removeTileAnimated`, creates an `h_2` instance with `new q()`, and adds it to the ball. For each target it appends `a.B(vel, .05f)` and `a.r(targetPos.x, targetPos.y, Align.center, .05f)` through `seq2.h(...)`. When a target ball was actually removed, it also appends an `a.D` that hits and destroys that ball. A final `a.D` destroys the boomerang itself. Read against libGDX, these are an Actor cast, a SequenceAction held in a ParallelAction-typed variable, and the rotateTo, moveToAligned and run factories, with `h` acting as `addAction`.

I plan a straight rename to the scene2d API. The cast becomes `Actor`. `seq2` stays declared as `ParallelAction` but is built as `new SequenceAction()`. That keeps the same declared and runtime types as now. It works because `SequenceAction` extends `ParallelAction` and `addAction` lives on the parent. Declaring it as `SequenceAction` would read a little better, but keeping the current types is the smallest change. The runtime object is still a sequence, so the ordering holds: rotate, then move, then the hit, with the boomerang's own destroy queued last. The angle wrap on `vel` and the `removed` check are untouched. If `findTargets` returns nothing, only the final destroy runs.

`RainbowItem` and `LightningItem` use the same `b_2` cast in their `setupItem`, and screens like `LevelMapScreen` and `BallEffects` use the same short aliases, so they move to the named types in the same pass. Other callers probably need a look too. A test should check the order of effects along the path. For each leg the boomerang should be rotated and then positioned centred on the target. A hit should happen only for tiles that were actually removed, and only after the boomerang arrives there. The boomerang should be destroyed after the whole path, including when there are no targets.